Tearing down a view-target request's delegate is copied inline wherever a request is cleared. Each site cancels the job and unregisters lifecycle observers by poking at the delegate's fields. This is easy to get wrong or let drift. The delegate should own its own disposal so every caller behaves the same.

Today the coroutine in r_2 reaches into the ViewTargetRequestDelegate held by manager.A and tears it down field by field. It calls delegate.C.k(null), which probably cancels the job. If the target delegate.A is a LifecycleObserver, it removes that from delegate.B. Then it removes the delegate itself from the same lifecycle. s_2.onViewDetachedFromWindow has the exact same sequence. The restart path likewise calls delegate.y.b(delegate.z) directly. I want a dispose() method on the delegate that does this teardown in one place, and a restart() that wraps the other call. Callers then no longer depend on the meaning of those opaque fields. The delegate class still needs a look to be sure dispose() matches the current order exactly, meaning cancel first and then the observer removals.

Semantics have to stay the same. The null check on the delegate and the manager.A = null afterward stay in r_2. The conditional removal of the target applies only when it is a LifecycleObserver. A test should check that after dispose the job is cancelled and neither the target nor the delegate is still registered on the lifecycle. It should cover both a target that observes the lifecycle and one that doesn't.